The chip e-money screens need to ask the user a yes/no question. One example is asking whether to turn NFC on. The dialog helper can only build dialogs from a ConfirmDialogConfig and returns them unshown. Callers want to pass a message and two labelled buttons, each with its own action, and have the dialog appear right away.

Right now DialogHelper's create builds an AlertDialog from a config object. Its positive button calls config.onClick() and its negative button calls config.onAction(), and it returns the dialog without showing it. confirm only forwards to create. Those callbacks take no arguments, so a caller never gets the DialogInterface or the button index. Callers also have to build a config even when they just have a message and two labels, and then remember to call show themselves.

I'll add an overload, show(activity, message, positive, negative). Each button is a Pair of a label and a (DialogInterface, Int) -> Unit listener, which goes straight into setPositiveButton and setNegativeButton. It ends with AlertDialog.Builder.show(), so the dialog is visible as soon as the call returns, and it hands back the AlertDialog. I'm leaving create and confirm alone so existing callers keep working. The new call sites are probably in the NFC and emoney activities, which still need a look. A test should find the showing dialog through ShadowDialog, check the message and both button labels, and check that tapping each button runs its own action.